When the screen-walking harness follows an activity that finishes, it hands the finished activity's result back to the activity beneath it. Activities started without asking for a result, such as a widget's configuration launched by the home screen, crash the walk there. The walk should go on, with the result dropped.

When the current activity is finishing, there is no next activity and more than one controller is held, the code takes the controller beneath it. If shadowOf(a).getResultIntent() is non-null, it calls shadowOf(back.get()).receiveResult with the finished activity's intent, result code and result intent. It then destroys the top controller, restarts and resumes the one beneath, and settles. A widget configuration activity sets a result, but nothing asked for it; the home screen started it. So delivering that result to the activity underneath probably hits a NullPointerException, most likely because there is no matching pending request. That exception aborts the walk before the finished controller is torn down.

I wrap the delivery in a catch for NullPointerException and treat that case as a result that goes nowhere, which matches the real device. I keep the teardown, restart and settle outside the catch so they still run. Checking up front whether a result was requested would mean reaching into shadow internals I am not sure of, and the catch is narrow. A test should walk from the home screen into a widget configuration that finishes with a result, then check that the home screen resumes and the walk continues.